Several things go wrong on the add-herb screen. Pressing Done can save a quantity onto the wrong herb, because fields are matched to entries by position. Fast typing in the search box lets an older, slower result replace the list for the current text. Tapping a suggestion whose name is shared by another result adds the first match, not the tapped one. Returning from the template screen with an empty list leaves the old rows and count showing. The over-limit dialog's red span is applied with a bad flag. All of these should behave as the user expects.

On Done, the code walks the children of ll_all_item and takes data.get(viewIndex) for each one. It assumes child number i always belongs to entry i. That breaks whenever the layout holds rows that don't match data one to one, for example when rows are ordered or skipped differently. The quantity text, the proved-recipe rescale loops, and the final setItemNumber, setShowNum and setLastCount calls then all land on the wrong entity. I'll read the data index from the et_count field's tag and use it everywhere viewIndex was used to reach into data. If et_count is null I fall back to viewIndex, but in that case nothing is written anyway. The cast to Integer assumes the tag is always set to an Integer index when rows are built. I still need to check in initHerbView that every et_count gets that tag, since a null or non-Integer tag would crash here. A cleaner model binding would be a larger refactor, and the tag fits how this screen already carries data on views.

The search box calls requestDrugs on every non-blank change, with no debounce, and each onSuccess replaces drugs and the suggestion list. Responses can arrive out of order, so a reply for "ab" can overwrite the results for "abc". Adding a debounce would only narrow the window. Instead I'll make keyword final and, in onSuccess, drop any reply whose keyword no longer equals the trimmed text of selectKeyCodeView. Dropping a reply must still hide rl_progress, or the spinner stays up after a discarded response. The reply for the current text still comes back later and is handled as usual.

When a suggestion is tapped, the code looks for the first DrugEntity whose getProdName equals the tapped text. With duplicate names, that picks the wrong product. The tapped view already stores the entity in its tag, so I'll compare by identity against tv.getTag(). This relies on the tag holding the same instance that sits in drugs. That should hold as long as the list hasn't been swapped since the views were built, and the stale-response guard makes a mid-interaction swap less likely.

For request code 580, a non-empty list rebuilds the rows and recounts. An empty list clears data but leaves the old views and the count on screen. I'll add an else branch that rebuilds with initHerbView(false, 0, false, false) and calls resetDrugCount. Around those calls I'll set isDel to true and clear lastEditView, then set isDel back to false. Rebuilding then probably behaves like a deletion and won't try to restore focus to a view that no longer exists. I should confirm how initHerbView reads isDel.

In the overdose dialog, setSpan gets ssb.length() as its flags argument, which is a meaningless value. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and check that Spannable is imported.

Tests should cover these cases. Done on a layout whose row order differs from data should update the right entity and its linked proved-recipe items. Two search replies arriving in reverse order should show only the current text's results, and the spinner should hide after a dropped reply. Tapping the second of two same-named suggestions should add that exact entity. An empty template result should leave no rows and a zero count. The over-limit dialog should color only the name's trailing weight part.